The payment-example images in the upload-picture screen are built as Media objects with a bare literal 1 for their type. Readers can't tell what 1 means, and it drifts if type codes change. The intent is that these are images, stated readably.

Right now the click handler clears bigImages and adds three Media entries for R.drawable.zfb, R.drawable.yhk and R.drawable.wx, each with a type argument of 1. That bare number probably means "image" to PhotoViewPagerActivity, but nothing at the call site says so. If the value ever changes in Media, these calls would quietly pass the wrong type. I'll use Media.TYPE_IMAGE instead, which the Media class presumably already defines. I still need to confirm it exists and equals 1, so that behaviour is unchanged. I'm keeping the three entries and their order exactly as they are, since the comment ties position to payTypes and payIcons.

No other code needs to change for this. I'll still grep for other raw Media type literals elsewhere as follow-up. A test, or at least a manual check, should confirm that tapping each payment type still opens the matching example image in PhotoViewPagerActivity, shown as an image.